The order tests carry their own private helper for checking whether a backend request went to a given path with a given fragment, while other test classes scan the request log in their own way. One of these tests also checks two order types in a single combined assertion, so a failure does not say which type was missing. And a test of the certification-type screen sits among the order tests, although it belongs with the mine tab's navigation checks. I want the shared request check used everywhere, one assertion per condition, and that test moved to where it belongs.

Right now OrderTest has a private static requested(path, piece). It walks Backend.get().requests() and matches any entry that starts with the path plus a space and contains the piece. WorksTest does the same thing inline, with its own startsWith check on the request log. MineApp already supplies answer, body, page and sent as static imports, so requested fits naturally alongside them. I expect it to keep the same meaning, though I still need to check how MineApp ends up implementing it. OrderTest then imports it statically and drops its local copy. While I'm in there, I'm splitting the combined type 1 && type 2 check on getOrders into two assertTrue calls. That way a failure points straight at whichever tab's request never went out, instead of a single false covering both.

certificationTypeScreenLeadsToPersonalCertification clicks tv_creator and then cv_personal from atMineTab and expects CreatorCertificationActivity. It is a mine-tab navigation path and has nothing to do with orders. MineTabTest already loops over click-target and expected-screen pairs, and tv_creator is already one of its entries, mapping to SelectAuthenticationActivity. I'm not keeping a separate test. Instead the tv_creator entry gets a second step, cv_personal leading to CreatorCertificationActivity. The loop then walks every pair in an entry and asserts each screen in turn. Afterwards it finishes activities until MainActivity is on top, because a two-step entry leaves two screens stacked. A single finish would leave the next click landing on the wrong screen.

What the tests must still pin down: both getOrders types are requested when the pager tabs switch, the used-order list is requested with tradeType 1, and the creator path still ends on CreatorCertificationActivity after passing through SelectAuthenticationActivity. Each loop iteration should also start again from MainActivity.